The hot-tab binding in FragmentHotTabBindingImpl registers several views in sViewsWithIds by hard-coded integer IDs, while recyclerView already uses its R.id name. Those raw numbers break silently whenever resource IDs are regenerated, so lookups can map the wrong views. All entries should refer to views by resource name.

In the companion init block, sViewsWithIds maps view IDs to binding slots 8 through 13. Five of those keys are literal integers such as 2131361833 and 2131364585. Only recyclerView at slot 13 goes through R.id. A literal only holds while the generated R class keeps the same numbering. Once resources are added or renamed, the numbers can shift, and mapBindings will then place the wrong view, or none, into a slot. I am swapping each literal for its named R.id field, TvOC, tvTilde, tvCity, tabHotLayout and vpHotSearch, and leaving the slot values untouched so the constructor's casts still line up.

The same problem runs through the other binding classes, so I am fixing those alongside this one. Some of those files will also need an import for the app's R class. For this file, I still need to check which R the existing R.id.recyclerView reference resolves to, so that the new names come from the package that defines these IDs. A test should inflate the hot-tab layout and confirm that each of slots 8 through 12 holds the view with the expected ID and a non-null reference.